On the choose-card screen of the T-card refill flow, the handler that resumes the postponed enter transition stays attached to the card list and fires on every redraw, not just the first. It should resume the transition once, when the list is first ready, and then stop running.

Right now initView calls postponeEnterTransition and then attaches an OnDrawListener to rvCards' ViewTreeObserver that calls startPostponedEnterTransition. That listener is never removed. So every time the list redraws — scrolling, adapter updates, item animations — it calls startPostponedEnterTransition again. That is wasted work at best, and it keeps a reference back to the fragment through the observer for as long as the view tree lives. Adding an OnDrawListener during a draw pass is also disallowed, so this hook is fragile in general.

I'll use OneShotPreDrawListener.add on binding.rvCards. It fires once, just before the first draw, and removes itself. It also removes itself if the view detaches before drawing, which covers a fast back press. I could remove the OnDrawListener by hand inside the callback, but removing an OnDrawListener from inside its own onDraw callback isn't allowed, so that would need more plumbing. Firing pre-draw rather than on draw is exactly when a postponed transition should start. A check should confirm the transition starts once and the callback does not fire again as the list scrolls or updates.